When a host override is set through the system property, any full URL passed to getReplacedHost is replaced by the bare override, so its path and query disappear. Web payment URLs then lose their /pay path and parameters. Only the scheme and authority should be swapped.

Right now getReplacedHost reads HOST_PROPERTY and returns it whenever it is non-empty. The host argument is then dropped entirely. That is fine for callers that pass a bare host. It breaks callers that pass a complete URL. The web pay flow builds something like a /pay?productSkuCode=… address, and under an override it collapses to just the test server's root.

I plan to parse both strings with android.net.Uri. I keep the old results when either string is empty. I also keep them when the incoming value has no encoded path and no encoded query, so bare-host callers still get the override back unchanged. Otherwise I rebuild the incoming Uri, taking the scheme and encoded authority from the override and keeping the path, query and fragment. Using encoded accessors keeps the existing escaping intact.

A good test is the web pay case. The URL handed to the custom-tab activity should start with the server url followed by "/pay?" and still contain productSkuCode=gem_300.